The lunar date picker dialog and the small listener classes around it are hard to read and review. Parameters and locals carry placeholder names such as paramInt1, paramInt2 and paramBoolean, so it is unclear which argument is the year, the month, the day or the lunar flag. Calendar fields and the date format style are passed as bare numbers. At least one listener's class name does not match what it updates. Please give everything meaningful names and named constants, with no change in behaviour, so future fixes to this date code are less error-prone.

Today the dialog has two constructors. The first forwards to the second with theme 0. The second stores the listener, the cancel callback, year, month (0-based) and day, and derives mode from a boolean. It builds a full-style date format and sets the initial title. The rest of the class is onClick, onCancel, onDateChanged, the two title updaters, and save/restore of state. All of it works, but every argument carries a param-prefixed name such as paramInt or paramBoolean. The calendar is set with calendar.set(1, …), set(2, …) and set(5, …), and the format comes from getDateInstance(0). Some comments exist only to translate those numbers back into meaning, and with the names as they are it is easy to confuse, for example, the theme int with the year int in the second constructor.

The cause is only naming. So I want a rename that cannot change behaviour. The first constructor's parameters become context, dateSetListener, cancelCallback, year, month, day and lunarMode, and the second constructor also gets theme. onClick takes dialog and which, the usual names for DialogInterface.OnClickListener. onDateChanged takes view, year, month, day and leap. The magic numbers become Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which are 1, 2 and 5, and DateFormat.FULL, which is 0. Because the values are the same, compiled behaviour is unchanged. The comments that explained the numbers can shrink to what still adds information, such as MONTH being 0-based and the full style putting the weekday in the title.

One risk is shadowing. With parameters named year, month and day, the constructor must keep writing this.year and the others explicitly, and it already uses this. for those fields. Later lines read this.year, this.month and this.day for the first title and for datePicker.init, which by then equal the parameters, so either is fine. In onDateChanged the parameters now shadow the fields, and that is correct because apart from mode the method uses only its arguments. In onRestoreInstanceState I rename i, j and k to year, month and day locals. These shadow the fields too, but the fields were never updated there before and are not updated now. localBundle becomes state and paramBundle becomes savedInstanceState.

The Bundle keys "year", "month" and "day" must not change. Renaming variables is harmless, but touching those strings would break restoring state saved before the update. I also keep the leapMonth field passed to init on restore and the literal false passed to updateTitleWithLeap, because this change is only about naming.

The same naming runs through other listener classes in the package. Constructor parameters such as paramDatePicker and paramCustomEntryPanel take the name of the field they fill, and onClick(View paramView) becomes onClick(View v). The locals in the horizontal list's gesture hit-testing become childCount, child, location, x and y. The listener documented as writing into datePicker.day is named for the year. I rename it so its name matches, and whatever constructs it in DatePicker probably needs its reference updated as well. I still need to check every reference before moving it.

A test should pin down that nothing observable moved. For a fixed locale, the dialog title for a given year, month and day should be the same full-format string as before. onSaveInstanceState should still write the three keys, and restoring from that bundle should put the picker back on the same date. The negative button should still reach cancelCallback.onCancel, and the positive path should still call the date-set listener.